The waiting-list RSVP test signs the same fan in twice: once as a brand-new account, and again later to cancel that fan's booking. Today the second sign-in is done by a private helper in the test that drives the e-mail sign-in screen field by field. It duplicates what the shared events test support already does, and it reads the first fan's e-mail back from the global user state. The test should sign both times through the same shared path, keyed by a known account, so that returning fans are handled in one place for all event tests.

At present, bookingsPastTheLimitJoinTheWaitingList calls EventsSupport.signIn() and then takes the first fan's e-mail from GlobalUser.getInstance().getAWSUser(). To sign that fan back in, it uses signInAgain. That helper starts the main screen and builds SignInEmailScreen with Robolectric. It types the e-mail and FanSteps.PASSWORD into the text fields, taps connect, advances the clock, follows the next activity and checks that it is a MainScreen. Its own comment gives the reason it exists: FanSteps only signs new fans in. That no longer has to hold, because EventsSupport is gaining a signIn(String email) overload. The overload starts main, calls FanSteps.signInAccount(email, "Alex"), opens the started screen, and returns the next MainScreen. The no-arg signIn now just creates an account with FanSteps.newAccount("Alex") and delegates to it.

With that in place, the test can create the first fan up front with FanSteps.newAccount("Alex") and keep the returned e-mail. It signs in with it, taps "Book my spot", and later reuses the same e-mail with EventsSupport.signIn(first) to cancel. I prefer this to keeping signInAgain and moving it into EventsSupport. The UI-level helper repeats the screen-driving logic, and the shared overload already has the check that the next activity is a MainScreen. Getting the e-mail from newAccount also removes the test's dependence on GlobalUser being filled in after sign-in, which was an indirect way to learn who signed in.

One edge case needs care. The second fan in the middle still goes through the no-arg signIn, so it gets a fresh account and stays distinct from the first. The re-sign-in must land on a MainScreen whose home loads after the sign-in. The member(...) wrapper then checks business mode, and that stays unchanged. After this, several imports become unused and have to go: Activity, Intent, TextView, GlobalUser, SignInEmailScreen and Robolectric.

The test should still pin down the same behaviour. The first booking gets position 4. The second fan joins past the limit and confirms. When the first fan signs back in and cancels "Cancel my spot" with confirmation, the waiting list moves up as the remaining assertions expect. A passing run also shows that a returning fan can sign in through the shared path.